When the pvpstats lookup for a player's own scoreboard fails, the failure is swallowed without a trace. Whatever values were parsed before the error still get written, so rows can show 0 instead of the player's real stats. A fractional ratio such as 1.5 also fails to parse, so the score row shows 0. Failures should be logged, the rows should keep their last values, and a fractional ratio should show as a rounded whole number.

Today the updater starts from default values, calls PSMySQL.info(p.getName()) and parses each line inside one try block whose catch is empty. If anything throws, nobody is told. Execution then falls through to the loop over getOwnScoreOptions(), which writes whatever values it holds, so rows whose value was never parsed can end up showing 0. The "Ratio" value goes through Integer.parseInt. A ratio like "1.5" throws NumberFormatException, which lands in that same silent catch. As a result, any player with a non-integer ratio gets a score of 0.

I'll parse the ratio with Double.parseDouble and round it with Math.round, cast to int, because the scoreboard only holds integers. In the catch I'll log a warning through plugin.getPlugin().getLogger(), with the player name and the exception, and then return, so the rows keep their previous values. Returning is better than resetting to defaults, because a temporary database hiccup shouldn't wipe anyone's displayed stats. The toplist path in the display class has the same silent catch and gets the same treatment: log the error and continue with the next option, so a failed query leaves the toplist as it was. Tests should check that a ratio of "1.5" gives 2, that "0.4" gives 0, and that a throwing lookup leaves existing scores unchanged and logs a warning.